Across the codebase, our logging guards check `Log.isLoggable` against bare numbers like 6 and 3. Whoever reads them has to remember that 6 means error and 3 means debug. Every such call should say which level it means by name, so the guards read plainly and can't silently drift from the intended level.

In this file, SoundPackFiles guards three error logs with `Log.isLoggable("", 6)`: deleting a pack, downloading a pack, and loading the sfx pack info. The 6 is Android's value for ERROR, but the call doesn't say so. The same pattern appears in many other classes, under several wrapper names: `Log`, `AppLog`, `LogHelper`. One debug guard, in PreferenceFlags, passes 3. I'm swapping each literal for the platform constant, `android.util.Log.ERROR` or `android.util.Log.DEBUG`. I'm not adding our own constant, because the values are the platform's anyway.

I'm using the fully qualified name because `Log` in these files is probably the project's own wrapper, not `android.util.Log`, so an import would clash with it. The numbers stay the same, so the guards behave exactly as before, including the empty tag `""` used here. That keeps the risk low. What still needs a look is whether any other numeric `isLoggable` call remains anywhere in the project. A test can simply assert that `android.util.Log.ERROR` is 6 and `DEBUG` is 3, which pins down that nothing changed.